Moving a row in the list editor by one position does not land it next to its neighbour. Moving "Bank" down in "Kasse, Bank, Forderungen" should give "Kasse, Forderungen, Bank", with the two rows simply trading places. Reordering in the editor should do exactly what the user asked for.

In ListEditorViewModel.moveRows, the view row is first mapped to a model row with toModelRow. The code then works out an absolute target by clamping from + delta to the range 0 to modelRowCount() - 1, skips the call when from equals to, and otherwise calls model.moveRow(from, to). The model's moveRow, however, takes an offset as its second argument, not a target index. So the absolute position gets read as a distance. For row 1 with delta 1, the model is asked to move by 2 instead of 1. That probably overshoots or fails, depending on how the model handles it.

The smallest fix is to keep the clamping and the from != to guard and pass to - from. The offset handed over then stays within the list bounds. I'd rather not drop the clamp and pass the raw delta, because the guard also stops no-op moves at the edges. A test should build a SimpleListEditorModel over a mutable list, call moveRows(1, 1), and check that the backing list becomes Kasse, Forderungen, Bank.